View-model classes use the all-caps suffix "VMO", as in MyTeamItemVMO, MyRoleItemVMO and OrganizationNodeVMO. That goes against the Kotlin convention of treating acronyms as ordinary words in camel case, and some of these types do not need the suffix at all. Please bring these names into line with that convention across the scheduling and organization features. Adapters, view-model interfaces and other references should compile against the new names. Row diffing, click handling and status toggling should behave exactly as they do now. This is a naming cleanup with no change in behaviour.

MyTeamsAdapter is a ListAdapter typed on MyTeamItemVMO. Its constructor lambdas for clicks and status toggles take that type, it implements DataBindingAdapter over a nullable list of it, and its bind turns null into an empty list before calling submitList. The nested DiffCallback treats rows as the same item when guid matches and as the same content by data-class equality. Because that equality also includes the untyped item field, the equals of that field decides whether a row rebinds. Nothing is broken here. The only problem is that the all-caps VMO suffix breaks the Kotlin casing rule for acronyms, and it is spread across adapters, interfaces and data classes.

The item classes get the proper casing, MyTeamItemVmo, MyRoleItemVmo and OrganizationNodeVmo. Pure display types such as ScheduleCalendarEventVMO and ScheduleItemVMO lose the suffix entirely and become ScheduleCalendarEvent and ScheduleItem. A typealias for the old names would keep callers compiling, but it would leave two names for each type, so I rename every use directly.

Inside this adapter the work is to replace the type in the constructor, the ListAdapter and DataBindingAdapter parameters, the DiffCallback signatures and bind. I keep the diff logic and its comments exactly as they are. The same rename has to land in RoleItemAdapter, ScheduleCalendarAdapter, MyTeamsViewModel (its teams, filteredTeams and toggleTeamStatus), the moved data classes, and probably the view-model implementations, fragments and tests that build these objects. Any leftover reference should show up as a compile error. An existing adapter test that feeds in items sharing a guid but differing in content should still see an in-place update, and one that binds null should still get an empty list.